The report-post success listener and its sibling timeline listeners are private and reach into the fragment and view model through accessor methods and names that no longer match. The listener needs to be usable within the module and to target the current fragment and view-model members. Its behavior stays the same.

Right now ReportPostSuccessListener is private to its file. On a SUCCESS resource it calls fragment.getTimelineViewModel() to read resourceProvider, shows social_report_post_message, and then nulls reportPostResource. The fragment and view model are being reshaped across the timeline listeners. The view model is now read as a timelineViewModel property. The report result is reportResult. Other listeners also pick up isInitialized, viewLikesViewModel and analytics.logEvent. The private modifier keeps the fragment from constructing these listeners if they sit in separate files, so I'm making the class internal rather than public. Internal is enough for module use and doesn't widen the API.

The logic is untouched. Only success shows the message and clears the result. Null and non-success resources are left in place, and clearing the result after the message means a re-delivered success shows the confirmation only once. I still need to check that reportResult is a mutable LiveData on the view model. A test should assert that a success shows the message once and clears reportResult, and that failure leaves it set.